FansTopicPageDao and its sibling fans data classes depend on a helper class whose methods have one-letter names like A and s, plus an Intrinsics call with an unclear short name. Readers can't tell what the constructor checks or how toString builds its text. The classes should read plainly, using only well-known library calls, while keeping the same defaults and the same toString output.

Right now the FansTopicPageDao constructor calls Intrinsics.e on the empty messageError string and on the fresh lists ArrayList, then assigns the defaults. toString gets its StringBuilder from GeneratedOutlineSupport.A and ends with GeneratedOutlineSupport.s(builder, this.page, ")"). That call probably appends the page and the closing parenthesis and returns the string, but the name doesn't say so. I'll switch the null checks to Intrinsics.checkNotNullParameter with the same values and labels. I'll build the string with new StringBuilder and finish with builder.append(this.page).append(")").toString(). Then the GeneratedOutlineSupport import goes away. I'm keeping the checks instead of dropping them, because they can never fail on a literal "" or a new list, and keeping them means the constructor's behavior stays the same.

FansPageDao, FansTopicPageItem, FansPageItem, FansDao and FansItem use the same helper and need the same treatment, including the multi-argument checks. A test should pin the exact toString text, for example "FansTopicPageDao(statusError=…, page=0)". It should also check that a default instance has an empty, non-null lists.